Burial records and grave keys are still minted through the old `IdGenerator.newId()` helper. That leaves the cemetery screens out of step with the rest of the `ids` package. New graves and burials should get their identifiers from the same source the project now standardises on, so generated keys stay consistent.

In `SectionContent`, saving a burial builds a JSON object from the grave key, the trimmed given name, birth, death and relation fields. It then stores the object under "os" with a key from `IdGenerator.newId()`. `GraveScreens` uses the same helper when `graveId` is blank, and the result becomes the form's grave key, which a comment says must not change while the form is open. I'm moving both call sites, and their imports, to `UuidFactory.randomUuid()`. I'm not adding a wrapper around the old name, so there is one obvious way to mint ids.

Before touching anything, I still need to confirm that `randomUuid()` returns the same type `newId()` did, since the value goes straight into `store.put` and into `value$iv`. I also need to check whether any other references to `IdGenerator` remain in the project. A test should check that two saved burials get distinct, non-blank keys. It should also check that a blank `graveId` produces a generated key that stays the same for the life of the form, and that a non-blank `graveId` is kept as is.